The CAN settings parsers each build a throwaway local array before sending a setting, for example in UnitParser's setConsumption, setDistance and the other unit setters. Spread over many setters, this is noisy boilerplate that hides the one thing that matters, the item code and the value being sent. I want every setter to state its item code and value directly, with no change in what reaches the CAN box.

Each unit setter in UnitParser (setConsumption, setDistance, setSpeed, setTemperature, setTyrePressure, setVolume) declares a final int[] v holding an item code and the unit, then passes v to CanboxManager.getCanboxManager().setSettingsInfoCan(comID, v). The local is never used again, so it is only a name around a literal. The same shape repeats in the other parsers, such as OpenAndCloseParser, TyreParser, ParkAndShuntParser and MutiDisplayParser. I'll replace each one with an inline new int[]{code, unit} in the call. A shared helper taking the code and the value would also work, but some setters send a single-element array with no value (TyreParser's setTPMSAvailable, MutiDisplayParser's restore calls). A helper would need overloads for those, and for such a small gain the inline form is simpler.

The one thing I must not change is the item codes. In UnitParser they are 5, 1, 2, 3, 6 and 4. As the comment above setConsumption warns, they don't match the getter bit positions, so I'll copy each code exactly and leave the javadoc alone. The single-element arrays stay single-element. A test should capture the arrays passed to setSettingsInfoCan for each setter and assert the same code, value and length as before.